In Widget, the child-collection methods setChild, indexOf, contains and remove call their object argument a bare `o`, which tells a reader nothing. Give that parameter a descriptive name so these methods read clearly. Their behaviour must stay exactly the same.

Widget keeps its children in a `children` array, and `right` acts as the live count in the search loops. setChild writes straight into a slot. indexOf, contains and remove scan from 0 up to but not including `right`, comparing each slot to the argument with `==`. Each of them names that argument `o`, which is terse and hard to follow next to fields as opaquely named as `right`. I'm renaming it to `element` in all four methods and changing nothing else.

The loop bounds, the use of reference equality rather than equals(), the -1 sentinel and the call to removeChildAt stay exactly as they are. Other files don't need to change, because parameter names are not part of a Java method signature, so callers and overrides are unaffected. No new test is needed, since the compiled behaviour is identical. The existing tests should still cover lookup by identity, the not-found case, and removal of an element that is present.